The UI tests each build the home screen their own way, calling Robolectric directly, and they click views through differently named helpers. The same name means different things in different test classes: the goods tests have one `click` and the service tests use `tap` from another class. The tests also build request maps by hand. This makes the suites hard to read and easy to get subtly wrong. I want one shared way to open the home screen and unambiguous helper names across the tests. The search tests should follow that convention without changing what they check.

Right now `openSearch` in the search test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for "红富士苹果" on the home tab, and clicks the title field with `click`. Every other click in the file goes through the same `click` from `GoodsTestBase`: the search button, the delete and history-delete icons, the dialog's ok button, and the collect and cart buttons on the spec sheet. Category and collect tests repeat the same Robolectric setup line. The service order test does similar work through `ServiceTest.tap`. The problem is drift. The same action has several spellings, and a reader can't tell whether `click` also checks visibility or just fires.

I'm moving home-screen creation into a single `home()` on the shared base so every suite starts the main activity the same way. If setup ever needs an extra step, it changes in one place. Then I'm splitting the click helpers by meaning. The goods-side helper that these tests rely on becomes `clickShown`, which is intended for views the test expects to be on screen. That frees the plain `click` name for the simpler helper the service tests now use instead of `tap`. Likewise `layout` becomes `idleAndLayout`, which says what it does. I considered keeping the names and only deleting duplicates. But then `click` would carry two meanings depending on which base a test extends, and that ambiguity is exactly what I want gone.

For this file that means dropping the Robolectric import, using `home()` in `openSearch`, and renaming every `click` call to `clickShown`. That includes the one on `ShadowDialog.getLatestDialog()`'s ok button and the ones on the popup sheet, which are views that should be visible at that point anyway. `tap` on text and `search` keep their shape, and `search` just uses the renamed helper. Elsewhere, the category, collect and service order tests need the same substitutions. `collect` stops taking a `PersonInfo` and builds its map through `req`, so that helper probably has to be reachable from the goods base. The details of how `req` picks up the signed-in user still need a look.

The assertions stay exactly as they are. The history list, the "暂无历史记录" placeholder, the "收藏成功" and "已加入购物车" toasts, and the single cart entry "1006-1-2 x 1" should all still hold. A passing run with identical expectations is the test that the refactor changed names and setup only, not behaviour. One spot to watch is the spec-sheet buttons. If `clickShown` demands visibility and the popup hasn't been laid out, that would show up as a failure here rather than a silent click.